When I refresh the points of interest for an event that has no places, the progress dialog never goes away and the screen stays stuck. The refresh should finish cleanly: the dialog closes and both the category spinner and the points list are empty.

Today, after a successful refresh, the progress dialog is left up on purpose. The expectation is that the categories loader reloads, the spinner's OnItemSelectedListener fires, and the resulting LOADER_POINTS_INTEREST load dismisses the dialog. When an event has no categories, the spinner selects nothing, so the listener never runs. No points query starts, and nothing closes the dialog. I could trigger a points query even with no category. It is simpler and more honest to dismiss the dialog right where the categories load finishes, when mCursor is null or empty, and to update the comments that promise every reload ends in a points query.

Since the dialog may still be showing when the activity goes away, I also dismiss mProgressDialog in onDestroy so it doesn't leak a window. The test opens event 103, which has no places, and clicks refresh. It waits for the latest dialog to stop showing, then asserts that the categories adapter and the list adapter both hold zero items. That pins down both the dismissal and the empty result.